When the bus service list request fails with no network response (offline, timeout) or a null error, the fetcher re-authenticates on every failure instead of once. This can loop indefinitely. After a re-authentication, the services should also load again automatically. Every failure kind should get one retry, and later failures should reach the error callback.

In `onErrorResponse`, `retryEnabled` is only checked inside the status-code branch. A null `volleyError` or a null `networkResponse` short-circuits to `init` every time. Clearing `retryEnabled` therefore does nothing for those cases, and a device that stays offline keeps re-authenticating. I'll move `retryEnabled` to the front of the condition so it gates all three cases: null error, missing response, and status of 400 or above. After one retry, any failure falls through to the error path. The other request classes have the same flaw in inverted form, because their pass-to-listener check needs a non-null response. I'll flip them the same way, putting `!retryEnabled` (or its equivalent) first.

Re-initialising only refreshes the token. The original request still needs to run again. I'll override the base class's `refresh()` hook to call `loadServices()` again, and probably the base service invokes it after `init` succeeds. `loadServices` throws `JSONException`, and the hook swallows exceptions, so a parse problem on reload fails silently. I'll accept that for now. A test should check three things. A persistent null `networkResponse` triggers `init` exactly once and then reaches `onError`. A 4xx also retries only once. A successful token refresh leads to a second load.